In the teacher session landing screen, the start-time and end-time pickers hold each formatted time in a temporary local called `finalDay`, which reads like a date and adds noise. Tidy this up so the code is clearer, while the displayed "hh:mm aa" text and the 24-hour tags stay exactly as they are.

In both time-picker callbacks, the code builds a `SimpleDateFormat("hh:mm aa")`, formats the parsed `date` into a local `finalDay`, and then passes that local straight to `setText` on `tvStartTimeValue` or `tvEndTimeValue`. The variable is used only once. Its name is misleading, because it holds a 12-hour time string and not a day. I'll inline `format2.format(date)` into each `setText` call. That drops the local without adding a new name. Renaming it to something like a formatted-time local would also work, but a single-use temporary doesn't earn its keep here.

This doesn't change behaviour. Both labels still show the same 12-hour text, and each still gets `originalTime` as its tag. The end time's comment notes that this 24-hour tag value is what gets sent as endTime. The surrounding parse, the try/catch, and the else branch stay as they are. Nothing else needs to change, and no new test is needed. Any existing check that the label text and tag match after picking a time would still apply as it stands.